Downloading a background track saves whatever the server sends, even on a 404 or 500 or when the connection drops partway. The track then counts as downloaded and is listed as a playable file, though it is an error page or a truncated file. A failed download should leave no file behind and should report the failure.

In `onResponse` I open a sink on the track's private path from `Constants.getPrivatePathBGMusic`, copy `response.body().source()` into it and close it, and I never check the status. An error reply gets written to disk like real audio. An exception during the copy leaves a partial file and skips `close()`. Because a file at that path is probably what marks the track as downloaded, both cases leave junk that is taken for a finished download.

I'll use try-with-resources over both the response and the sink, so both close on every path. Inside it I throw an `IOException` with the response message when `isSuccessful()` is false. The catch deletes the file and sends the error to the existing `onFailure`, so I reuse its loader and toast handling rather than copying it, and then it returns before the UI-thread success path runs. The test should return a 404 for the track and then check three things: the failure toast appears, no file exists at that path, and the downloaded list still holds one item.